The Plant field called refreshInterval has nothing to do with refresh timing. It holds the HTTP status code of the plant's last request: 200 by default, or -1 while a request is in flight. Callers and readers are misled by the name. The field and its accessors should be named after what they hold, so the status display and error checks read correctly.

In Plant, refreshInterval starts at 200 and is set through setRefreshInterval. Every caller feeds it the "StatusCode" value from the result bundle, or -1 when a request starts. BaseActivity, RequestSender and AlarmDetailsActivity all do this. MainFragment and PlantWidgetFactory read it back to pick the status text and icon, and MainFragment treats 200 or -1 as healthy. So the value is the last status code. Only the name is wrong, and RequestSender even carries a javadoc explaining that "refreshInterval" really means StatusCode. I'll rename it to lastStatusCode with getLastStatusCode and setLastStatusCode rather than adding a second field, because nothing uses it as an interval. The default of 200 and the -1 sentinel stay unchanged.

The rename has to reach every call site, including local variables and parameters named refreshInterval in BaseActivity and RequestSender, and the comments that talk about an "interval". The class javadoc says this field is not persisted, and that needs to stay true. I'll still check that toStringArray, the parcel and copyInto don't reference it. A test should confirm a new Plant reports 200, and that a set status code, including -1, comes back unchanged.